The lifecycle observer starts its games-status coroutines in onStart and onStop through a scope referenced as `d0.a`, a name that says nothing. Readers cannot tell that these are unowned, fire-and-forget jobs. The scope should be named clearly, with launch behaviour unchanged.

Right now onStart and onStop each call E.v with `d0.a` as the scope, a null context, a null start and a mask of 3. onStart launches a coroutine that runs GamesStatusAwaiter(app).await, and onStop launches one that runs GamesStatusAwaiterAlt(app).await. The class comment already says the jobs are not kept and nothing can cancel them. That only holds if `d0.a` is the process-wide global scope, and the name `d0` is unclear, so I am naming it GlobalScope.INSTANCE and dropping the `d0` import. The same swap is happening in the consent handlers, the native ad listener and the interstitial tracker, so the project ends up consistent.

I could move to the owner's lifecycle scope instead, since `owner` is right there. That would change behaviour, though: the onStop job would likely be cancelled when the owner is destroyed. I am keeping the semantics exactly and changing only the name. The E.v arguments, including the mask, stay the same, so dispatcher and start mode are still the defaults. A test should check that onStart launches the primary awaiter and onStop launches the alternate one. It should also check that both callbacks return without waiting, and that the launched work keeps running after the owner's lifecycle ends.